The settings screen binding, ActivitySettingfBindingImpl, still refers to the old Android support and data binding packages. It pulls ViewDataBinding, DataBindingComponent and TextViewBindingAdapter from android.databinding, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, and other binding classes such as the settings, smart reminder and list-item layouts are moving with it. Once that happens, this class no longer lines up with the rest of the build. It should reference the AndroidX equivalents so the screen compiles and behaves exactly as before.

Today ActivitySettingfBindingImpl extends ActivitySettingfBinding and imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both of its constructors take an android.databinding.DataBindingComponent. The private constructor casts two of its bound views to android.support.v7.widget.RecyclerView, at bindings[9] and bindings[4]. When the 0x5L dirty bit is set, it pushes layoutViewModelTvBrushName into mboundView2 through android.databinding.adapters.TextViewBindingAdapter. None of that logic is wrong. The problem is that every one of those packages is being replaced by its AndroidX counterpart across the project.

The fix is a straight package rename: androidx.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, androidx.annotation for NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView for the two casts. I keep the fully qualified names where they already appear rather than switching to imports, so the file keeps its existing style. I leave the binding logic untouched: the 15-slot mapBindings call, the single observed field for item, the callback fields such as mCallback16, and the dirty-flag checks. Mixing old and new types would not work, because the superclass constructor expects whatever RecyclerView type ActivitySettingfBinding declares.

The RecyclerView casts matter most. If the layout XML still names the support RecyclerView, the cast at bindings[9] or bindings[4] would fail at runtime even after the class compiles. So I need to check that ActivitySettingfBinding, the layout file and the Gradle dependencies all move together. The sibling classes ActivitySettingBindingImpl, ActivitySmartReminderBindingImpl, ItemLittleUOnlineLayoutBindingImpl and ItemInstructLayoutBindingImpl need the same treatment. Other binding classes and any hand-written code that touches these types probably do as well, and that still needs a look.

For testing, a check that inflates this layout should confirm the bindings map without a ClassCastException, that both RecyclerViews come back as the AndroidX type, and that setting the view model updates mboundView2's text with the brush name.